HcsPresenterFactory in app.payment2 declares that it implements Dagger's Factory<BankCodePresenter>, but it only offers a static create(ModelHolder) helper. It cannot be built or used as a provider. It should be a working factory that builds a fresh BankCodePresenter from an injected ModelHolder source.

Right now the class has just a static create(ModelHolder) that returns a new BankCodePresenter. It has no constructor taking dependencies and no get() override. That leaves the Factory contract unmet, so the class probably doesn't compile as a Factory and can't be wired into a graph. The sibling factories in the package, such as GuarantorFactory, TaxChargePresenterFactory and FieldFactory6, have the same gap and get the same fix. I'll keep the shape identical across all of them.

I'll hold a javax.inject.Provider<ModelHolder> and take it in the constructor. get() will resolve the provider on every call and hand the result to the existing static create. Taking a Provider instead of a ModelHolder directly means the holder is looked up at get() time, so each call can see whatever ModelHolder the provider returns then. Reusing create means the construction logic stays in one place. It also keeps the static helper available for callers that already use it.

A test should check that get() calls the provider each time, passes that ModelHolder into BankCodePresenter, and returns a new instance per call.